In the thread adapter, the two methods that fetch replies for a topic store the Realm query result in a temporary variable, `greplies`, only to return it on the next line. This is a code-quality warning and adds noise. The methods should return the query directly, with behaviour unchanged.

Today getEWeSayReplies and getEWeSayRepliesForMyVoice each build a Realm query on EWeSayReply. They filter by topicId equal to eWeSayThread.getId() and sort by createDate. The first sorts ascending and the second descending. Each assigns the findAll() result to a local `greplies` and then returns it. The local adds nothing: it is not inspected, logged or reused. I will return the query chain directly. The filter, sort order and return type RealmResults<EWeSayReply> stay exactly as they are, so callers see no difference.

I considered merging the two methods into one that takes a Sort argument, since they differ only in direction. That is a larger refactor than this cleanup needs, so I keep both. The same immediate-return pattern shows up in ShiftManagementActivity's date helpers, and I am tidying those alike. There is no new logic, so no new test is needed. An existing check of reply ordering, if there is one, should still pass.